The HTTP task classes, starting with DeleteBatchSessionTask, read the client callback and log level through `ServiceHolder.service.clientConfig`. The service holder is moving to an accessor-based API, and direct property access needs to go. These call sites should use that accessor and its nullable config view. Request, trace and logging behaviour should stay exactly as it is, whether or not a client config or callback is set.

In DeleteBatchSessionTask, the callback is read from `ServiceHolder.service.clientConfig?.callback`, and the choice between the span and no-span paths depends on whether it is null. The debug flag that decides between full bodies and 1024-truncated bodies is read the same way, once in each path. The holder is changing to expose `getService()`, and the config is available as a nullable `configOrNull`. So I'll switch these three reads to `ServiceHolder.getService().configOrNull?.…`.

I'm keeping the nullable form rather than a non-null config getter. Both branches must still work when no config is set yet: the callback is null, so we take the plain TraceInfo path, and printResp becomes false, so bodies are truncated. A throwing accessor would break that. The same substitution is needed in SyncSessionDataTask, UpdateSessionResultTask, QcBaseHttpTask, QuerySessionTask and the other task classes. CancelMsgTask's callback read still goes through `.clientConfig` after `getService()`, and that probably deserves a second look. A test should confirm that a missing config takes the no-span path with truncated bodies, and that a debug config keeps full bodies.